The print dialog code carries clutter that makes it harder to read: a local print service variable in the button handler and a local `black` value in `print()` that nothing uses, a bare literal `1` passed as the file chooser mode for "print to file", and a redundant null re-check in the cancel branch. Clean these up without changing how printing or print-to-file behaves.

In `actionPerformed` a `PrintService printService = null` is declared and never read before the command dispatch, and `print()` declares `int black = 1` that nothing touches. Both are dead locals, probably left over from earlier logic, and they only produce compiler warnings. In `setPrintToFileDestination` the dialog is created through `FileDialogFactory.createFileDialog(this, title, 1)`. The magic `1` presumably means "save" mode. `JFileChooser.SAVE_DIALOG` has the value 1, so I'll pass that constant and import `JFileChooser`. Same value, but the intent is readable. I should still check that the factory's mode parameter really follows the `JFileChooser` convention and not some private enum of its own.

The cancel handling reads `if (fileName != null) { ... } else if (fileName == null) { ... }`. The second test is always true, so a plain `else` is equivalent. A cancelled chooser still sets `accepted = false`, and a chosen file still adds a `Destination` built from `filePath`. Nothing else needs to change. A test should pin down that choosing a file adds a `Destination` attribute with that URI and that cancelling leaves `accepted` false, so `print()` reports failure. It should also confirm the chooser opens in save mode.